The paging code in the card history list is hard to follow. Its in-flight flag is called `load`, which reads like an instruction rather than a state. The scroll listener's scroll-state parameter is just called `i`. Someone reading `if (!load)` or `load = true` has to go back to the field comment to work out what they mean. I'd like these renamed so the paging guard reads plainly, with no change in behaviour.

Today `CardHistoryFragment` keeps a boolean `load`. It starts true so that scroll callbacks during setup send no request. It is cleared once the adapter is attached. In `onScroll`, when `first + visible == total`, the fragment sets the flag and calls `CardService.getOperationByCard`, but only if the flag is false and `isEmpty` is false. The success and error handlers both clear the flag again. The logic is sound, but `load` doesn't say whether it means "should load" or "is loading". Read as the first, `if (!load)` looks inverted. The parameter `i` in `onScrollStateChanged` is similarly opaque, though that method is empty.

I'll rename the field to `isLoading`. That matches the existing `isEmpty` flag and the comment that already describes it as blocking a second request while one is in flight. The parameter becomes `scrollState`. I'm not inverting the flag or adding a separate state object. A pure rename keeps every assignment and condition identical, so the setup guard, the single-request guard and the reset on error all behave exactly as before.

Every write must be covered: the initial value, the reset after adapter setup, the set in `onScroll`, and the resets in both listener callbacks. A missed one would fail to compile, which is the safety net. The other changed files probably need a glance for anything touching this flag, though a private field shouldn't leak. No new test is strictly required. If paging is already tested, it should still show one request per end-of-list scroll, none during setup, and a retry allowed after an error.